The push handlers still log through the old Log2 class. A few import it from com.gartaro.engine.debug and the rest from com.gartaro.engine.log. The handler for push 2201 (relation change) should use the engine's Logger like the other handlers do, so logging goes through one API and the old class can be retired.

PushHandle2201 updates the guild state in ChattingManager. Then, only when Log2.isDebug() returns true, it builds a debug string, adds it to the controller's recent messages, and writes it with Log2.log under the tag "unpakPush2201". Its import points at com.gartaro.engine.debug.Log2. That package differs from the com.gartaro.engine.log.Log2 that most sibling handlers use. Moving to com.gartaro.engine.log.Logger removes that inconsistency.

The conversion is mechanical. The guard becomes Logger.isDebugEnabled() and the call becomes Logger.log with the same tag and text. Most siblings call debug(), but I keep log() here because the code already used it. PushHandle1914 is converted the same way and keeps log() too. Changing the call would also change the level, and that is outside this refactor. The guild update is still unconditional. What needs checking is that Logger actually provides log(String, String) and isDebugEnabled(), and that no handler still imports either Log2. A compile of the pushhandle package is the real test here.